When an in-app subscription purchase finishes, the purchase listener is told only the product ID, which arrives as an empty string if the purchase has no SKU. Callers need the purchase token for the completed purchase, for example to hand to the backend, so the completion callback should deliver that token.

Today both success paths in the purchase-updates handling call listener.onPurchaseCompleted with currentlyActivePurchaseProductId, falling back to an empty string. One path is where an already-acknowledged purchase is confirmed. The other is where acknowledgement has just succeeded. The product ID is still stored on the manager, so anything that needs it can read it there. What listeners cannot get is the token for this particular purchase. In the already-acknowledged path the cached token is only refreshed by a background coroutine, so it may not be up to date when the callback fires.

I'll pass purchase.purchaseToken directly in both places and rename the interface parameter to purchaseToken so implementers see the new meaning. I'm not reading currentlyActivePurchaseToken, because in the first path it may still be stale. Failure callbacks keep taking a productId. Every implementer of InAppPurchaseUpdatesListener probably needs a look to make sure none still treats the argument as a product ID. A test should check that a completed purchase, in either path, delivers that purchase's token to the listener.